The learner's numeric sanity checks each hardcode the same tolerance of 0.000001. One is the check that the delta probabilities sum to 1, and two are the forward/backward agreement checks. Because the value is copied in three places, changing it means hunting down every literal. Make these checks share a single tolerance so it stays consistent and is easy to adjust.

At present, three places in StringEditDistanceLearner compare against the literal 0.000001. The first is the check that the summed delta entries are within that distance of 1. The second compares probAlpha and probBeta in the E step. The third compares alpha[T][V] with beta[0][0]. Each throws an Exception when the difference is strictly greater than the literal. These are one tolerance written out three times, and nothing keeps them in sync. I want all three checks to reference ZERO_THRESHOLD. Whether that constant already exists on this class or on BaseStringEditDistanceLearner still needs a look, and so does its value. If it is not 1e-6, the checks become looser or stricter. The comment that says "within 1e-6" would then be stale, so I either keep the value at 1e-6 or update that comment.

The comparison stays strictly greater-than, and the exception messages stay the same. A test should pin the boundary behaviour. A delta total, or a forward/backward difference, just under the threshold must pass. One just above it must throw with the existing message.